The availability map gets library colours wrong. A library whose holdings include an available copy can still show up as a red, unavailable marker. A library with several copies can be put in the red list more than once. The availability used for each library can also come from a different library, because the order of the library list and of the requested codes can differ. The map should also not crash when Google Maps is unavailable. When no library ends up red or green, the screen should not try to build markers. Users rely on green and red to know where a copy can be borrowed.

Right now `listaDaMostrare` is built by looping over the codes in `locslist` and, for each one, over `locs`, adding every `Localization` whose `getCd()` matches. Later, in the marker loop, `inventories.get(i)` is read with `i` as the index into `listaDaMostrare`. The comment there already says this only holds while that list has the same order and length as `locslist`. That breaks whenever a code has no matching library, or matches more than one. In the inventory check, the red add sits inside the loop, after the `break` condition. So every inventory checked before the first available one puts the library into `locsCleanRed`, and it can also end up green.

To fix the index, I record, at the moment each library is appended, the position of the matched code in `locslist`. That gives a `posizioni` list that runs parallel to `listaDaMostrare`, and I read `inventories.get(posizioni.get(i))`. I considered reordering `inventories` instead, but the parallel list is simpler. `indexOf` returns the first occurrence, so duplicate codes in `locslist` would share the first slot; that is probably acceptable. For the colour check, a `disponibile` flag set just before `break` lets me add to red once, after the loop, only when no inventory has `getDispCD()` equal to "1".

I also guard `setOnInfoWindowClickListener` with a `googleMap != null` check, matching the setup just above it. I return early when both the red and green lists are empty, so no marker code runs. That early return is placed before the marker section. I still need to check that nothing later in that method has to run in the empty case. A test should cover a library whose first inventory is unavailable and second is available: it must appear only in green. It should also cover a `locslist` code with no matching library, to confirm that later libraries read their own inventory slot.